Two comments in OrderService name methods that the current code no longer uses: getBodyBytes in getHeaders and prepareRequest in onPrepare. Anyone adding a new command id follows these comments to find the matching id lists, so they should name the real methods.

In getHeaders, a block of command ids (60001, 60004, 60002, 60007 and more) gets a JSON content type, and the comment says this list must match the one in getBodyBytes so that those requests also carry the JSON string as their body. In onPrepare, another id chain (60007, 60006, 60005 and more) has a comment saying only those ids go through prepareRequest. The method names in both comments are stale. The body is now probably built in getBody, and the dispatch probably goes through sendRequest. I still need to check both in the class before I edit. Renaming code to fit the comments would be the wrong direction, because the comments are what lag behind.

This is a comment-only fix. The id lists and the logic stay as they are. I will also check that the ids in getHeaders really match the ones in getBody. Other files are getting similar comment fixes at the same time. Since no behaviour changes, there is nothing new for a test to pin down.